List descriptions that contain line breaks do not survive a save and reload. After restarting, the description comes back cut off or garbled. Multi-line list information should be written out and read back exactly as the user typed it, newlines included.

The save routine in vocabManager writes one header line per list: listID, the list name and getListInfo(), joined with tabs and ending in "\n". On load, that header is split into listHeader, and listHeader[2], when present, becomes the list info. A newline inside the info therefore ends the header line early. The rest of the description gets read as though it were the following lines of the file, probably as entries. So the info is truncated and the list contents are likely corrupted as well.

I'll encode newlines as a "<break>" token when saving and turn them back into "\n" when loading. That keeps the one-line-per-header format, so existing files still read correctly. A tab inside the info would break the split too, and probably needs a separate look. A test should set a description containing "\n", save, relaunch, and check that getListInfo returns the identical string, as ListsTest now does with "Words of\nthe first week".